In the recover screen, switching the selected dataset definition more than once leaves the entries of earlier selections still updating the screen. Only the currently selected definition's entries should drive the view. Otherwise stale results can overwrite the current list.

Right now `onItemSelected` in the spinner listener calls `entriesStore.entries(...)` for the chosen definition and observes the result with `getViewLifecycleOwner()`. Nothing ever detaches the earlier observers. Each selection adds another live observer that lasts as long as the view lifecycle. When an older definition's data emits, it reassigns `entries` and refreshes the UI with the wrong dataset. Observers also pile up with every change of selection.

The fix is to keep the LiveData currently being observed in a field on the anonymous listener. Before observing the new one, I call `removeObservers(getViewLifecycleOwner())` on the previous one. On the first selection there is nothing to remove, so a null check covers that. I scope removal to the view lifecycle owner rather than using `removeObserver` with a stored lambda, which keeps it simple. A test should select two definitions in turn, then emit on the first source and check that `entries` does not change.